Several screens (web pages, the share/link handling, the audio player) have no shared way to URL-decode text with a clear "could not decode" result, pull the first web address out of shared text, build an article content page from an information id, or show the player's short buffering notice.

This file already has String helpers such as decodeContent, which returns the AES-decrypted text or falls back to the original. For the other needs, the pieces already exist: UrlCodec.decode2, buildArticleUrl, and the String showToast. So I'll add thin String extensions that delegate to them instead of duplicating the logic. For the information page, I'll reuse the article URL builder so the two cannot drift apart. The buffering notice will just show the text as a toast. I still need to check that buildArticleUrl and showToast are reachable from here without new imports.

There are a few edge cases. I'll treat an empty result from decode2 as null, which probably signals failure, so an empty input also gives null. URL extraction uses a lowercase http or https prefix followed by non-whitespace. That means trailing punctuation stays attached, and an uppercase scheme is missed. Tests should pin down null on empty input, the first of two URLs being returned, null when there is no address, and a URL ending at a space.